The click handlers in BannerSelectionAdapter look up the tapped banner through an opaque call, viewHolder.l(), which is unclear to read and hard to maintain. Row clicks and remove taps should look up the banner at the holder's current adapter position, written in clear, standard RecyclerView terms.

Right now the remove-button handler and the item-select handler both call bannerList.get(viewHolder.l()) inside onClick. It is unclear what l() is. It appears to stand for the holder's position, and the same pattern runs through many adapters in the project. Several of them also use cryptic Glide and RequestOptions calls such as d(), V(), k(), m() and w0(). I'll replace l() with getAdapterPosition(), the named RecyclerView.ViewHolder method. That keeps the lookup at click time, which matters because one holder is rebound to many rows. Capturing the position or the item when the holder is created would report stale rows.

This file only needs two call sites changed, and the listener null checks stay as they are. The same rename also has to happen across the other adapters.

getAdapterPosition() can return NO_POSITION, which is -1, during a pending layout or right after a removal. This change doesn't add a guard. A test should pin down that tapping rows after scrolling and recycling still reports the banner for the row tapped, through both onItemRemoved and onItemSelected.